On the profile screen, the create-profile button switches to the main colour when it is enabled. When it is disabled again, it should go back to its original background. Today it gets a rebuilt copy of that background on every toggle, which may not match the original. The button should look and behave exactly as it did at first, no matter how often it toggles.

Right now, when the view is set up, I keep only the `ConstantState` of the `createButton` background. Each time the button is disabled, I build a fresh drawable from it with `newDrawable(getResources())`. That means every enable/disable cycle allocates a new drawable. Any state the original instance carried beyond its constant state is probably lost, so the restored background may not look or react like the one the layout gave it. Enabling calls `setBackgroundColor`, which replaces the background with a plain colour. So the original instance is no longer attached, and it is simpler to hold on to that `Drawable` and hand it back to `setBackgroundDrawable` when disabling.

Reusing the single instance avoids both the copies and any mismatch. It is fine because only one view ever owns it at a time. A null background still works, since `setBackgroundDrawable(null)` is what the old code passed in that case too. The field type becomes `Drawable`, and the temporary local goes away. A test should toggle the button enabled and disabled several times and check that the background is the same instance it started with, including its pressed-state appearance.